The interface that web fragments implement for the page-to-app JavaScript bridge is named WebViewer. That name reads like a view component, not like the set of calls web pages make into the app, so it misleads readers. A name that states its role is wanted.

MailFragment extends BaseWebFragment and implements AccountListView and WebViewer. CustomWebFragment implements WebViewer the same way. The interface carries the callbacks that pages invoke through the JavaScript bridge: newWindow, backToAbout, share and getShareInfo. Calling it WebViewer hides that purpose and suggests a viewer widget. Renaming it to WebJsInterface, with a doc comment saying these are the methods pages call through the bridge, makes the role plain. I'm keeping the method signatures the same, so the overrides in the fragments should still compile with only the import and implements clause changed.

I do a full rename rather than adding a typealias or keeping both names. That way there is no lingering second name. Every other reference to WebViewer probably needs updating too, and the old file should go, so I still need to search the project for them. Whatever registers these fragments as the JS bridge object, and any JavaScript-facing annotations, also need a check so the page-side calls keep working. A test should pin down that both fragments still satisfy the interface and that each bridge call reaches its handler.